The PIN entry popup is meant to stay out of screenshots and the recent-apps preview, but today the PIN pad is still captured. Separately, when Android re-creates the PIN popup after a rotation or process restore, it comes back without its amounts or anyone waiting for the PIN. Make the secure-window behaviour actually apply, and have a framework-restored PIN popup close instead of lingering half-alive.

Right now PinEntryFragment sets FLAG_SECURE on dialog?.window inside onCreate. For a DialogFragment the dialog does not exist yet at that point, so the safe call silently does nothing and the window never gets the flag. I'll move that call into onCreateView, where the dialog already exists, rather than overriding onCreateDialog, since the flag is all I need and onCreateView already runs for this fragment. The test should pin it down: in the Dspread sale test, once the pad appears, assert that requireDialog().window's attributes have FLAG_SECURE set, then type the PIN as before.

The second problem is restoration. The fragment takes retryCounter, amount and otherAmount through its constructor, and the framework can only re-instantiate it through a no-argument constructor, which it doesn't have today. Moving the values into arguments wouldn't be enough, because the observer waiting for the PIN is gone after a restore anyway. So I'll give the parameters defaults (0) so re-creation succeeds, and in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. Callers that pass all three values should be unaffected, but they probably deserve a look.